The view contract and its activity implementation name parameters `value` on `goDownloadApp` and `showFab`, which says nothing about what callers pass. Readers have to dig into call sites to learn the meaning. The parameter names should state their purpose, without changing any behaviour.

Right now `goDownloadApp(String value)` builds a market URI from `value`. If no activity can handle it, it catches `ActivityNotFoundException` and falls back to the Play Store web URL. So `value` is a package name. `showFab(final boolean value)` posts a runnable to the UI thread that shows or hides the FAB depending on `value`. The generic name hides intent in both cases. The same interface already uses `packageName` for `checkAppIsInstalled` and `trackInstalledApp`, so `goDownloadApp` sticks out.

I rename the parameters to `packageName` and `show` in `MainContract.View` and in `DailyAppActivity`, keeping the two consistent. I considered only renaming in the activity, but the interface is the better place to document meaning. Java parameter names don't affect overriding or callers, so other implementations of the view probably still compile, though they are worth a look for consistency. In `showFab` the parameter must stay `final` or effectively final because the anonymous runnable captures it. No test is needed beyond the existing ones still passing.